Two Robolectric test classes for the game screen, OptionsTest and GameTest, each carry an identical copy of the same setup. It resets static state, makes a throwaway ROM, quits the native engine after each test, and has a helper that starts the game activity. This setup should live in one place, so that a fix or tweak to starting a game under test only has to be made once.

Today OptionsTest holds its own rom, controller and activity fields. Its @Before calls GameTestSupport.resetStatics and makes "game.rom", its @After calls SDLActivity.nativeQuit, and a private start() launches the game through GameTestSupport.startGame. GameTest repeats this almost line for line. The only difference is a comment in GameTest's tearDown explaining that the quit ends the engine thread. I move all of it into an abstract base class that carries the @RunWith annotation.

I pick inheritance over a JUnit rule or more static helpers because the tests reach straight into this.activity and this.controller. A base class keeps those references unchanged. The fields and start() become package-private in the base class so the subclasses can still use them. The PANELS array and the click helper stay in OptionsTest, along with every imported class other than JUnit and Robolectric plumbing. Some imports become unused here, so I remove them. Behaviour should not change at all, so the existing tests in both classes should pass as they do now.